When MobilityAppReader.load(File) hits a problem partway through, such as a bad magic number or an I/O error while reading the trailer offset or the apps, the underlying file handle stays open. The file should always be closed when loading ends, whether it succeeds or fails, so repeated loads do not leak handles.

Right now load(File) opens a RandomAccessFile, seeks to eight bytes before the end, reads a long offset, seeks there, checks the magic number, and calls loadApps. It calls close only after loadApps returns normally. If verifyMagicNumber fails, the IllegalArgumentException skips the close. Any IOException from seek, readLong or loadApps skips it as well. The handle then stays open until garbage collection, if it is ever reclaimed. A file shorter than eight bytes also throws from seek or readLong and takes the same leaking path.

I'll put the whole body after the constructor in a try/finally, with close in the finally block. The constructor stays outside the try, since if opening fails there is nothing to close. Try-with-resources would work too, and I would use it if the project's Java level allows. What changes is cleanup; the return value and the exceptions stay the same. A test should check that a file with a corrupt magic number still throws IllegalArgumentException and leaves the file closed. That shows most clearly on Windows, where the test can then delete or rename the file.